When a shape such as the visitor's position marker is drawn on the map, it currently shows on every floorplan, not just the one it was drawn on. After switching halls, the marker appears at the same coordinates on a floorplan where the visitor is not. A shape should belong to the floorplan that was loaded when it was drawn. It should show, and be reported by the map, only while that floorplan is loaded. It should reappear on returning to that floorplan. This matters for the locate-me and route features, which now keep and restore the position across mode switches and rotations.

Right now GLMapView keeps its shapes in a plain List. addShape appends a shape unless the list already contains it, and getShapes hands back that same live list. onDraw iterates over every shape and draws each GLMapViewShape with no regard to floorplan. Nothing records which floorplan a shape was drawn on, so a shape drawn in one hall is drawn in all of them. The stored position is now pushed again after every load event, so the marker will be added more often. That makes the missing link between shape and floorplan more visible.

I want to remember, for each shape, the value of the floorplan field at the moment addShape is called. A LinkedHashMap from Shape to floorplan name does this and still deduplicates: putting an existing key keeps its place in insertion order and updates its floorplan. Re-adding a shape while another floorplan is loaded therefore moves it there. I could put a floorplan on the Shape type itself, but shapes are built elsewhere and know nothing about the view's loaded floorplan. I could clear shapes whenever the floorplan changes, but then they would be lost on returning to the hall. A map kept inside the view keeps the change local.

getShapes then builds a fresh list of the shapes whose recorded floorplan equals the current one, in insertion order. onDraw uses it, so drawing and reporting agree. I compare with TextUtils.equals so a null floorplan is handled: a shape added before any floorplan loads shows only while none is loaded. One consequence is that getShapes no longer returns the backing collection. Any caller that mutated the returned list, or relied on it updating live, needs a look. The removal method next to addShape also needs checking so that it removes the key from the map.

Tests should check several things. A shape added on one floorplan is absent from getShapes after loading another floorplan. It returns when the first floorplan loads again. The order of shapes is kept. Re-adding a shape reassigns it to the current floorplan. The locate-me tests also rely on this: after setting the position and recreating the activity, the first shape is a UserLocationShape, and after clearing the position, getShapes is empty.